The private field in the strategy battle canvas that holds the unit an attack is aimed at is called `counterUnit`. That name suggests a unit that strikes back, which is not what it holds. It is the target picked by the turn logic, the unit hit in `performAttack`, and the unit whose defeat and death are handled afterwards. Anyone reading the AI turn phases or the auto-attack phases is misled about what the field means. I want the field, and the comments that mention it, to say plainly that it is the chosen attack target. Game behaviour must not change at all.

Today `counterUnit` is written in a few places, all private to this canvas. `decideTargetAction` sets it to each candidate it examines and leaves it on the last one. `performAttack` sets it to the target, marks that target `busy`, and applies damage to it. The phase that walks towards a target clears it to null when no target is reachable, and the sleeping branch near phase 24 clears it too. It is read in several places: attack resolution in phase 10, where the code waits until it is no longer busy and then checks its hp; the death-wait phase, which checks `deathFinished`, the type 5 rule and removal; and phases 22 and 23, where it becomes `focusUnit` for `attackFocusUnit`. In none of these is it a counterattacker. It is always "the unit being attacked by whoever is acting", mostly chosen by the automatic targeting.

The cause of the confusion is only the name. In phase 10 there is even a line `currentUnit = counterUnit` in the sleeping branch, which reads as if a counterattack hands over the turn. It is really the attacker's sleep flag being cleared and focus passing to the unit it hit. A name like `aiTarget` matches how the field is filled. Elsewhere the field is set either by `decideTargetAction` or by `performAttack` on an AI or auto-controlled turn.

I am keeping this a pure rename rather than restructuring. The code hints at alternatives. `decideTargetAction` could return the chosen target instead of leaving it in a field as a side effect. The field could also be split into an "attack target" and a "dying unit", since the death-wait phase reuses it. Either would touch control flow across phases 9, 10, 12, 13, 22, 23 and 24, and the death phase depends on the value surviving from `performAttack` through `handleUnitDeath`. That risks changing behaviour for a readability gain, so I leave the structure alone.

Besides every read and write, two comments mention the field by name and need updating with it. One is the note in phase 10 that the target stays busy from `performAttack` until its hit reaction ends. The other is the Javadoc on `decideTargetAction`, which says the field is left on the last target examined. The field is private, so nothing outside the class should refer to it. A project-wide search for `counterUnit` is still worth doing to confirm no other file, comment or debug string uses the old name.

The edge cases are ones the rename must keep exactly as they are. The null assignments in the unreachable case and the sleeping case must remain nulls. The field must still be assigned inside the loop of `decideTargetAction` before the switch on the classification, so the "last examined" behaviour holds. `busy` must still be set on the same object right after assignment in `performAttack`. Because only the identifier changes, none of this shifts, but I want the search to leave zero stray occurrences.

For verification, the main check is that the class compiles with no remaining references to the old name. Behaviour should then be identical. A useful regression check plays through an enemy turn that walks to a player unit and attacks. It should cover a kill with the defeat line for a non-auto-controlled unit, a type 12 attacker putting its target to sleep, and the last-player or type 5 failure path. Each should behave as before.